The path and log strings in the gallery image loading task are assembled with explicit StringBuilder chains: new builder, several appends, toString. The same pattern appears in the gallery delete task's media-scan broadcast. This makes simple paths like the thumbnail file and the debug messages hard to read and review. I want these rewritten as plain string concatenation, producing exactly the same strings and behaving exactly as before.

ImageLoadTask builds three kinds of strings by hand with StringBuilder. The first is the rootDir path it uses to check whether the latest file exists. The second is the thumbnailDir path it passes to BitmapFactory.decodeFile, once for the latest filename and once for the explicit _imgname. The third is a handful of Logger.logDebug messages. Each builder chain appends the same pieces in a fixed order, so writing them with the + operator gives identical strings. The compiler lowers + concatenation to an equivalent builder, so there is no runtime cost either. One detail matters: s is null in the "_image==null:" branch. Concatenating a null reference yields "null", the same as StringBuilder.append(null), so that log text does not change.

I am deliberately not fixing logic here. The existence check still looks at rootDir while the decode reads from thumbnailDir, and the existing comment already flags this. The _show and _dir assignments stay exactly as they are. The scope is readability only. GalleryDeleteTask's "file://" + rootDir URI for the MEDIA_MOUNTED broadcast gets the same treatment, so the pattern is consistent. A test, if I add one, should check that the logged messages and the decoded paths are byte-for-byte unchanged, including the null filename case.